Direct app downloads are started through two separate classes, DownloadTask and DirectDownloadTask, and DownloadTask is also the type of a resource's queued task. This makes it hard to tell which download path a click takes. Every place that downloads an APK directly should go through one clearly named downloader, with no change to what users see.

In this update-confirm listener there are two places that start a download directly. One is the forced path, and the other follows the network/file-size check. Both first check SharedLists.listItems for the app name and show the "已下载中" toast if it is there. Otherwise they build a DirectDownloadTask keyed by resource.appPackName.hashCode() with a 0 second argument, the download URL, the app name and adapter.context, then call start(). Other listeners do the same thing with DownloadTask. That name also belongs to appResource.resourceTask, whose downloader field really holds a ResourceDownloader listener.

I'm moving every direct download to the single AppDownloader class with an explicit startDownload() call. A generic start() reads like Thread.start and hides what happens. The constructor arguments stay the same, so the keys and notifications should not change. The duplicate-download toast and the catch-and-print handling also stay as they are.

The comment near once needs to name the new class. Other files have to move too: DownloadConfirmListener, the 3G and more-apps listeners, AutoRefreshInfoService and App_CategoryNavigateActivity. AppListAdapter should read resourceTask.taskListener.

A test should pin down three things. Confirming with the name not yet listed starts exactly one download keyed by the package-name hash. A listed name only shows the toast. Both the forced path and the size-check path reach the same downloader.